The tool tab's cloud download test for ZArchiver only covers devices that already allow installs from unknown sources. It never checks the common case where permission is missing: the download finishes, install permission is denied, the user is sent to the system's unknown-app-sources settings, and the install only starts after they return with permission granted. That flow, with request codes 222 and 223 handed over from MainActivity, needs test coverage so a regression doesn't leave users with a downloaded APK that never installs.

Right now cloudDownloadShowsProgressThenInstalls sets setCanRequestPackageInstalls(true) before starting. It waits for the next started activity, which is the install intent, and only then checks that the progress bar shows 100 and the text reads "100%". The "下载完成" toast is checked after those, just before the install intent checks. Because permission is granted from the start, the code path where MainActivity passes the install-permission result back to the tool tab is never run. That path is probably request 222 for the permission and 223 for the settings round trip.

I'll flip the shadow package manager to setCanRequestPackageInstalls(false) and wait on the "下载完成" toast, because no install intent should fire yet. After confirming progress is at 100%, I'll call activity.onRequestPermissionsResult(222, ...) with REQUEST_INSTALL_PACKAGES denied and idle. I'll press the dialog's neutral button, which I expect opens settings, and check that the started-for-result intent has action ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I'll grant the permission on the shadow and feed the result back with receiveResult and RESULT_OK. Using receiveResult sends the real intent back, so the request code matches whatever the code used and I don't have to hard-code 223. Only after that do I wait for the install intent and keep the existing ACTION_VIEW, MIME type and APK path checks.

Some things still need a look. The denial dialog must really use BUTTON_NEUTRAL for settings, and the tab must check canRequestPackageInstalls again when the result comes back, not trust RESULT_OK alone. The test fixes the order: download finishes, nothing installs while permission is missing, the settings intent is correct, and the install happens after the grant. The class also needs imports for Manifest, PackageManager and AlertDialog if they aren't there already.